The comment top-player binding, along with several other view bindings, looks up its child views through R.ViewIds. Android generates view ids under R.id, so these lookups do not resolve against the generated resource class. The bindings should use the standard R.id references. The lookup order and the behaviour when a view is missing should stay as they are.

CommentTopPlayerBinding's bind routine assigns each id in turn: cl_container, iv_close, iv_next, iv_play, riv_cover, tv_play_count, tv_play_set_name. Each is read from R.ViewIds and passed to ViewBindings.findChildViewById under rootView. If a lookup returns null, control breaks out of the missingId block so the error after it can report that id. The problem is the container name. Android puts view ids in R.id, and R.ViewIds is probably not a real nested class, so these references should point at R.id. The same wrong prefix appears in PlayletHomeContentBinding, SmallPlayWidgetBinding, RadioLevelFourBinding and probably other bindings, so they all need the same edit.

I am only renaming the qualifier, not adding an alias class or a mapping. A shim would keep a nonstandard name alive that every binding depends on. The id names, their order, the declared view types and the missingId control flow all stay the same, so which id gets reported for a missing view does not change. Ids such as iv_play and tv_play_count also appear in other layouts, but findChildViewById searches only under rootView, so sharing names does no harm. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes bind report that view's id. Afterwards I still need to search the project for any remaining R.ViewIds references.